The Kickr guides screen no longer matches the shared compose UI library. The library now spells the snackbar host WFSnackBarHost, and its scrollable top app bar has renamed parameters for enabling the back navigation icon, handling its click and passing scroll state. Until the screen's calls are brought in line with the library's current API, it does not compile.

Today this view imports WFSnackbarHost, with a lowercase "b", and uses it in the scaffold's snackbarHost slot. Its private TopAppBar builds a WFScrollableTopAppBar with showBackButton, onBackButtonClick and state. The library has settled on one naming: WFSnackBarHost taking hostState, and top app bars taking homeAsUpEnabled, onNavigationIconClicked and scrollState. Sibling screens used their own variants, such as showNavigationIcon, onBackPressed, navBackButtonOnClick and onNavigateUp. They all move to the same names, so I follow that convention here rather than add local wrappers or aliases.

The fix is a rename only. The import changes, the snackbarHost lambda keeps passing hostState = it, and TopAppBar passes homeAsUpEnabled = true, onNavigationIconClicked calling controller.navigateUp(), and scrollState = state. The colors and everything else stay as they are. The behaviour should not change: the back arrow still shows and navigates up. A successful compile is the main check. A UI test could confirm that tapping the navigation icon calls navigateUp.